Every place that reads a page out of a magazine's `pages` list first casts it to `ContentPage` by hand, for example in the page-picker dialog, the download checks, the loading task and the cache. The casts clutter the code and hide type mistakes until runtime. The page list should give typed pages directly, so callers read title, type, images and other page fields with no cast.

Right now `PageDialog` builds each thumbnail entry by calling `magazine.pages.get(thumbnailIndex - 1)` three times. Each time it wraps the result in `(ContentPage)` to reach `title`, `imageSet.thumb.images.get(0).fileName` and `type`. The same pattern appears throughout `DownloadUtils`, `PageLoadTask` and `ContentCache`. That suggests the `pages` field of `ContentInfo` is probably declared as a raw or loosely typed list. I plan to give that list a `ContentPage` element type, and that change lives in a file that still needs a look. Once it is typed, each call site can drop its cast and the now unused `ContentPage` import.

I am not adding a helper that returns a page by index. A typed list makes the casts unnecessary at the source, and a helper would leave the list loosely typed. Behaviour should stay the same. A page with no thumb files still throws at `images.get(0)`, and any `type` other than "0" still marks the entry selected. I am leaving the inner casts such as `(ImageSource)`, `(PageSlot)` and `(ContentRegion)` alone for now. Everything has to compile with the typed list, so every writer that adds to `pages` must add `ContentPage` objects. A test should check that dialog entries keep the same title, path and selected state.